The log config flags (`logClosed`, `logDebugClosed`) decide on blank property values through `org.apache.commons.lang.d.c`, a call whose name says nothing about what it checks. The project should use the clearly named commons-lang blank check here and everywhere else the same helper appears.

Today each flag reads its property through `ConfigLoader.getProperty`. It passes the value to `org.apache.commons.lang.d.c`, falls back to "false" when that returns true, and otherwise hands the raw value to `Boolean.valueOf`. The name of that helper is unclear, and so is its meaning. Judging by how it is used, it is probably a blank test, with `d.d` as its negation elsewhere. I will call `org.apache.commons.lang.StringUtils.isBlank` by its fully qualified name, matching the existing style in these interface field initialisers. I am staying on commons-lang rather than switching to Android's `TextUtils.isEmpty`, because that one does not treat whitespace-only values as blank.

The same `d.c` and `d.d` calls appear in other files, including `WidgetDebugConfig`, the downloaders, `DialogUtils` and `DownloadManagerReceiver`. Those become `isBlank` and `isNotBlank`, with their imports updated. A test should pin down that null, an empty string and whitespace all give false, that "TRUE" gives true, and that "yes" gives false.